In the transactions report activity, the method that loads the order history and its static forwarding helper take their date range as two parameters named `str` and `str2`. A reader cannot tell which is the start date and which is the end date without following them into the report request. The parameters should say what they hold, so callers don't pass the dates in the wrong order.

Today the static helper `fetchTransactions` takes an activity plus `str` and `str2` and forwards them unchanged to the private `getAllTransactions`. That method builds a `PanSDKPancardReport`, sets AckNo to blank, passes `str` to `setFromDate` and `str2` to `setToDate`, attaches the token, and enqueues `getOrderHistory`. So the order is fixed: the first string is the start of the range and the second is the end. The only way to learn that is to read down to the setters, which is what makes a swapped call easy to write in the click listeners. I'll rename the parameters to `fromDate` and `toDate` in both methods so the signatures state what the setters already imply.

This is a rename only. Parameter order, types and the forwarding stay as they are, so existing callers don't need to change. I'm not adding a date-range type or reordering anything, since that would touch every call site for no behavioural gain. The progress dialog handling and the callbacks are left alone. A quick check that the listeners still pass the from-date first is worth doing. A test, if any, should confirm that the request sent to `getOrderHistory` has the first argument as FromDate and the second as ToDate.